The gear profile test in the Xoss SG settings lays the bike list out itself, forcing it to a fixed 1080×1920 size. That hides whatever the real window layout does, so a list that collapses, clips or loses its labels would still pass. The test should check the bikes as the screen is really laid out.

Right now the test measures and lays out the `rvGear` RecyclerView at exactly 1080 by 1920 pixels. It then asserts two children, "Road bike" and "Gravel bike", and that the second row's bottom is at most 1920. Because the list is sized by hand, the fragment's own layout never decides the height. A wrap or match-parent mistake in the screen would go unnoticed, and the 1920 bound says nothing about the real screen. The sibling tests for history, device search, the profile rows and the indoor trainer scan are dropping the same manual measure calls, so this one should go the same way.

I will call `TappableViews.assertSeenAndLabelled` on `bikes.requireView()`. That way the window's own pass lays out the fragment, and the helper checks that tappable views are seen and labelled. I will compare the second row's bottom with `list.getHeight()` rather than a constant. The child-count and text checks stay, as does the tap on `ll_root` that opens `SGGearEditFragment` with "Road bike". I should confirm the helper really drives a layout, so that `getChildCount` is 2 without the forced measure.